The menu code tags each button with a bare number for its icon category: 1 on pen buttons, 2 on color buttons, 3 on tool buttons, and -1 on the eraser, undo and redo buttons. A reader cannot tell what these numbers mean without digging into the icon container code, and it is easy to type the wrong one. Please replace these magic numbers with named values tied to the icon container's own definition of the categories. Every button must keep exactly the category it has today, so the menu and icon behaviour do not change.

Right now each button in the menu layout calls setAttrId with a literal. Color buttons built in the colorList loop get 2. Each PenButton in the penList loop gets 1. The ToolButtons arranged in two rows of six get 3. The eraser, undoBtn and redoBtn get -1. These ids are probably read by the icon container to decide how an icon is grouped or handled. That meaning lives only in that code, so at each call site the number is opaque.

I'll use named constants on IconContainerView.Icon: ATTR_PEN, ATTR_COLOR, ATTR_TOOL, and ATTR_ETC for the miscellaneous eraser, undo and redo group. Keeping them on Icon puts the names next to the code that interprets them, rather than in this menu class. A Java enum would be stricter. But setAttrId takes an int today, and any stored or compared value would have to change with it, so int constants keep this purely a naming step. The same reasoning applies to the curl state in the canvas view, where a bare 0 compared against currentCurlState becomes CURL_STATE_NONE next to the existing CURL_STATE_RIGHT.

The key edge case is value fidelity. ATTR_PEN must equal 1, ATTR_COLOR 2, ATTR_TOOL 3 and ATTR_ETC -1. CURL_STATE_NONE must equal 0. If any of these is off, buttons silently land in the wrong category, and the curl drawing branch could fall through to the wrong case with no compile error. I need to check whether the Icon constants already exist or have to be added, and confirm their values either way. I should also search the rest of the project for other setAttrId calls or comparisons against these literals. Any I find should use the names too, so the two forms don't drift apart.

Behaviour should not change at all, so a test should pin the mapping itself. It should assert the four constants equal 1, 2, 3 and -1 and that CURL_STATE_NONE is 0. Then it should check that after building the menu, a color button, a pen button, a tool button and the eraser, undo and redo buttons each report the same attr id as before.